When reflective setup fails because a class or method can't be found, the helpers only print a stack trace and carry on with null handles. That breaks later, far from the cause. Also, the shared fallback ItemStack has its amount changed in place, which corrupts stacks already handed out. Setup failures should stop startup at once, and every call should return its own stack.

In SXHelper the static setup catches ClassNotFoundException and NoSuchMethodException and just calls printStackTrace. InvocationTargetException and IllegalAccessException, by contrast, are rethrown as a RuntimeException. So a missing class or method leaves the later reflective fields null, and the first getItemStack call then probably fails in a confusing way. I am folding all four exception types into a single catch that throws a RuntimeException, so setup fails where the cause is. MMHelper, NBTUtils and SXAttributeHook_2_0_1 have the same print-and-continue pattern, and I am changing them the same way so the helpers behave alike.

In getItemStack, item starts as the shared defaultItem, and setAmount mutates it. Any caller still holding an earlier fallback sees its amount change. The old comment asked callers not to keep or alter the stack, but that is fragile. Cloning defaultItem per call fixes this at little cost. A test should call the fallback path twice with different amounts and check that the first stack keeps its amount. It should also check that a missing class makes setup throw.